In the bouncy square activity, three places create a local variable that is used once and then dropped: the tick loop thread, the alert dialog, and the pause intent. This adds clutter without adding clarity. Tidy these spots, and keep the behaviour exactly as it is.

Right now startBackgroundTask builds a BouncySquareTickLoop, wraps it in a Thread, and starts it, with a named local for the loop and for the thread. The dialog code holds builder.create() in a local alert only to call show() on it. The pause path, which runs when GameState.checkpointFlag is 0, builds an Intent for Pause in a local gotoPause only to pass it to startActivity. None of these locals is read again, so each can become a single chained expression. I don't pull out a helper, because each pattern occurs only once.

The order of side effects has to stay the same. backgroundStarted is still set before the thread starts. The builder settings are still applied before create. In the pause path, this.finish(), the startTime update, startActivity and unregisterListener still run in their present order. Nothing outside this file should need to change. Tests should show the tick loop starting only once, the dialog still appearing, and Pause still launching when checkpointFlag is 0.